The World field called dialogResult does not hold a dialog result. It holds the id of the current screen or mode (scripted scenes 10 and 11, game over 5, and so on). The misleading name makes screen checks across the code hard to read. Rename it to describe what it holds, with no change in behaviour.

In this class the scripted-scene code keys off World.dialogResult. showAlert counts sceneTicks only while it equals 10 and calls World.setScreen(12) once the count passes 40. drawBanner fills the top bar for 10 or 11, and drawPopup fills the bottom bar only for 10. The value is plainly the current screen id, since setScreen probably writes it. The name suggests the outcome of a dialogue, which sends readers looking in the wrong place.

I'm renaming the field to screenId. I'm not adding an accessor or a separate screen variable, because the field is read and assigned directly everywhere and a second variable could drift out of sync. Every reference has to change together, or the build breaks. That covers QuestManager, CapitalAssets, MapView, ResourceLoader, Chaser, NpcWalker, Effects and the comments that name the field. The tests that read the field reflectively by string (BattleTest, BattleEndTest, OfferTest, EndingTest, MapObjectsTest) also need the new name, and the compiler will not catch those. The existing tests should keep passing unchanged apart from the name, which pins down that no behaviour changed.